The helper class that logs ad revenue, saves preferences and schedules the daily notification alarm is hard to read. Its parameters have meaningless names like str, z, i, i2 and f. It contains a stray call whose result is thrown away. It uses raw literals where the platform has named values, and it sets up the alarm with a second AlarmManager and duplicate intent names. The code should read clearly enough that its intent is obvious without the comments, and its behaviour must stay exactly the same. The matching preference helper in Library should get the same clarity.

The class works today, but reading it means decoding it. setAlarm takes (int i, int i2, int i3, boolean z), and only the doc comment tells me that these are hour, minute, second and a flag that skips cancelling the existing alarm. The save helpers take (str, z), (str, i) or (str, str2), so key and value are not distinguishable by name. The TROAS path calls its running sum f. actionView takes str even though it is parsed as a URI. My goal is to rename every one of these to what it actually is: key and value, hour, minute, second and skipCancel, url, revenue, total and eventName. Then the comments can shrink to what the names cannot say.

In Paid_Ad_Impression there is a bare Double.isNaN(valueMicros) whose result is discarded. It has no effect, so I can delete it without changing anything. LogTroasFirebaseAdRevenueEvent casts its float to double before putDouble. Java widens float to double implicitly, so passing revenue directly gives the same stored value.

In actionView, the literal "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so I use the constant. In setAlarm, the repeat interval is spelled as 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY is the same 86,400,000 ms and says "daily" directly, so the comment's arithmetic can go. The method also fetches AlarmManager twice, once at the top as alarmManager and again later as am1 just before setRepeating. It is the same system service, so I reuse alarmManager and keep the null check. intent1 and pendingIntent1 exist only because the cancel branch already declares its own intent. That declaration is scoped to the if block, so naming the later ones intent and pendingIntent is legal Java and reads better. I keep request code 100, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags and the application context exactly as they are, because matching them is what lets the cancel branch and later updates find the same PendingIntent.

I am deliberately not restructuring anything else. The TROAS accumulation still reads TroasCache, adds the micros converted to units, and logs once the total is at least 0.01. It then resets the cache to zero or stores the running total, and commits. I leave commit versus apply alone. I also leave the skipCancel semantics alone, since callers rely on passing true to avoid cancelling. Renaming the parameter to describe what true means fixes the confusion without touching any call site. The public method names stay the same, so nothing outside needs updating. Library.saveString is a twin of saveString here, and I give it the same key and value names for consistency.

Edge cases are few because behaviour must be identical. The inner and outer intent variables must not collide, which the block scope handles. The float-to-double widening must not alter the logged number, and it does not. The day-rollover check (a time that has already passed today is pushed forward one day) stays as it is.

A test should pin down that nothing moved. Feeding TroasCache plus a small adValue below 0.01 should store the sum and log nothing. Crossing the threshold should log Daily_Ads_Revenue with the total and USD and reset the cache to 0. setAlarm should schedule RTC_WAKEUP at the next occurrence of the given hour, minute and second, repeating daily, with request code 100. actionView should fire an ACTION_VIEW intent with the parsed URL only when connected.